The native ad setup class still pulls its ad SDK types, string decoder and logger from old package locations, and reads its ad unit IDs and ad types from GameRules. It needs to follow the reorganized packages and the shared app constants so the ad code builds consistently.

NativeAdSetup imports AdDetails and NativeAdSdk from the nativead package, StringDecoder from strings and Logger from logging. Its nativeAdUnitIds and nativeAdTypes arrays come from GameRules. The other ad and offerwall classes are moving to codec.StringDecoder and ads.helper.Logger, and AdSetup now reads its unit IDs from AppConstants. NativeAdSdk and AdDetails now live in adcore. If this class keeps the old imports, it mixes two package layouts and probably stops compiling once the old locations go.

I'll point the imports at adcore, codec and ads.helper. NativeAdEventListener stays in nativead, because adcore.NativeAdSdk imports it from there too. I'll drop the GameRules import and take the arrays from AppConstants.intArray3 and intArray4, written fully qualified like AdSetup does. I still need to check that those constants really hold the same native unit IDs and types GameRules held, and in the same order, because the maps depend on matching positions. A test should confirm that both arrays still have equal length and give the expected nativeNameMap and nativeTypeMap entries.